The test checking that a cancelled task reaches the launcher and its listener is unreliable. It cancels the task immediately and looks for the two entries in a list that may still be filling with other calls. It should check exactly what a cancel produces, once the task is settled.

Right now aCancelReachesTheLauncherAndItsListener requests a RUN task and cancels it on the spot. It waits until "notified canceled RUN" shows up in calls, then asserts that this entry comes right after "canceled". The cancel races against whatever the launcher and listener log while the task is still starting. So the test does not pin down which calls a cancel causes. It only checks that two entries end up next to each other somewhere in the list, and indexOf could match an earlier entry.

I'll keep the returned SelveVoTask, wait until calls holds four entries (what the start probably records), and clear the list. Then I cancel, call idle() so the background work settles, and compare the whole list to "[canceled, notified canceled RUN]". Comparing the full list pins the exact order and rules out extra calls. The count of four is an assumption I should check against the launcher and listener.